The permission-denied prompts (location in MerchantLocationActivity, camera in the two QR scanner activities) still use the single-button confirm dialog from the shared lib module. The app should show these prompts with its own single-button confirm dialog, owned by the smartcommunity app, so the app controls how it looks and behaves without depending on that lib class.

Today, when LibCommonUtils.checkPermissionExist reports that ACCESS_FINE_LOCATION is missing, MerchantLocationActivity builds a DefaultConfirmFragment1 from cn.lanberen.lib.fragment. It sets the "温馨提示" title, message and "确定" text, shows it under the "noPermissionDialog" tag, and dismisses it with dismissAllowingStateLoss in onConfirmClick. The QR scanner activities follow the same pattern for the camera. I want every one of these to use an app-local single-button dialog, DefaultOneConfirmFragment in cn.lanberen.smartcommunity.fragment. That gives the app one class of its own for single-confirm prompts.

The smallest safe step is a direct swap. The new class has to offer the same setText(title, message, button) signature, show, a nested OnClickListener with onConfirmClick, and dismissAllowingStateLoss. If it does, each call site only needs its import and type names changed, and the behaviour stays the same. The two-button DefaultConfirmFragment from lib remains where it is already used. Before I finish, I still need to search for any other DefaultConfirmFragment1 users. A manual check should confirm that the dialog still appears and closes when the permission is denied.